The JSON helper class in app.sdk.base.util is named SharedPrefsUtil, but it has nothing to do with shared preferences. It reads values out of server replies and builds web page headers and objects. Callers misread it. It should carry a name that says it handles JSON.

Today AuthService reads the response "code" with SharedPrefsUtil.getString(response, "code") and treats only the string "0" as success. The class's own doc comment calls it "JSON helpers for server replies and web page parameters", and getString returns "" when the key is absent. So the misleading part is the name, not the behaviour. I'm renaming the class to JsonUtils rather than adding a new class and keeping the old one as a forwarder. A forwarder would leave two names for one thing, and the wrong name would keep spreading.

The rename touches every caller. AuthService and OrderService call getString. HwJsonParser uses the fully qualified name inline. SGWebActivity calls getString and buildHeaders. SGWebPlugin calls toJsonObject. Each of them needs its import or call site updated. I still need a search for string or reflection references to the old name. The method bodies stay as they are, so success checks on "0" should behave the same. A build that compiles, plus the existing response-code tests, should be enough to pin that down.